The installed-apps list adapter is hard to read and hard to maintain. It calls helpers with one-letter names, so a reader cannot tell what they do: one sets up the row's views and another turns an app icon into a bitmap. It also posts through an event-bus class under a name the rest of the app is moving away from. I want the adapter to use clearly named, standard calls, consistent with the other adapters and screens. Tapping an app must behave exactly as it does now.

When an app row is tapped, this adapter does one of two things depending on FeatureFlags.showBanner. With the flag off, it posts a PackageInfoEvent for filteredApps.get(position) and logs app_choose_click with the app's label. With the flag on, it logs icon_chosen as FROM_INSTALLED and posts a BitmapEvent built from the app's loaded icon. The ViewHolder constructor calls c.a(this, itemView), which probably binds the @BindView fields. The icon conversion goes through com.blankj.utilcode.util.a.a, and events go through EventHub.getDefault(). None of these names says what happens, and that is the whole problem.

I am switching to the named entry points: ButterKnife.bind for the holder, ImageUtils.drawable2Bitmap for the icon, and EventBus from the same base.blankj package for posting. Adding comments next to the cryptic calls would not help much, because the same one-letter name covers several different helpers. Elsewhere a.a takes a path and returns a bitmap, and a.a(bitmap, 30.0F) rounds corners. So I have to choose each replacement by its argument type. Here the argument is a Drawable from loadIcon, so drawable2Bitmap is the right call.

The event-bus rename has to land everywhere at once. That includes places that registered with getInstance().register, which now subscribe through getDefault(). The shared task base classes and the PermissionX calls are moving to readable names in the same way. I still need to check the files I have not touched for any remaining EventHub references.

A test should pin down both branches of the click. With showBanner off, the PackageInfoEvent carries the correct package and app_choose_click is logged. With it on, FROM_INSTALLED is logged and a non-null bitmap of the icon is posted. The bound ViewHolder fields should be non-null after construction.